When someone opens the Business statuses screen, looks at the Videos tab, leaves the app, and meanwhile the last business video status vanishes (it expires or gets deleted), coming back still shows the old video rows. The list should end up empty once the directory no longer holds any statuses. Otherwise it shows tiles for files that no longer exist, and tapping or downloading them fails. A regression test should cover this return-after-pause path.

ScanFilesTask clears frag.i_saved_files before it looks at the directory listing, and the comment there says an empty directory leaves no stale items. But the whole block that sorts the files and then refreshes things sits behind files != null && files.length > 0. When the directory is empty, the list gets cleared and the code that follows, probably the part that notifies the adapter, never runs. So the RecyclerView keeps its old item count and shows rows backed by nothing. I plan to relax the guard to files != null only. Sorting and iterating an empty array is harmless, and the refresh then runs for the empty case as well. A null listing, for a missing or unreadable directory, still skips the block, and I am leaving that path as it is.

For the test I need to drive the lifecycle of the activity that opened from the main screen. Right now openFromMainScreen calls setup() and throws the controller away. I will keep it in a field, opened, typed ActivityController<? extends Activity>, so a test can call pause().resume() on it. That assumes the rescan is triggered on resume, which I should confirm in the fragment.

The new test seeds c.mp4 under StatusFileUtils.businessStatusesDir and opens the screen through R.id.relBSCard. It grabs recyclerViewVideo from VideoStatusFragment, then empties the directory with statuses() called with no names. After the pause and resume it awaits an adapter item count of 0. The await matters because the scan runs as a Runnable, possibly on another thread.